Damage that goes through Tinkers' Construct's hurt handling and our armour redirect comes out wrong when the target wears TC protection modifiers. Protection gets applied or undone at the wrong stage, so armoured, protected entities take more damage than the intended formula gives. A hit should land at exactly the pipeline's intended damage.

Right now the redirect runs `tconarmorex$applyArmorFormula` on the reconstructed raw damage and then passes the result through `ToolEventsMixinHelper.getDamageBeforeTCProtection`. That means it undoes TC's protection on the final number. But TC applies its protection after armour, so when I rebuild the pre-armour damage from what arrives in `livingHurt`, the protection reduction is the outermost step. It has to come off first, before `ArmorUtil.getDamageBeforeMagicAbsorb` reverses the vanilla modifiers. Undoing it afterwards inflates the result instead of restoring the input. I'll move the protection undo into the raw-damage reconstruction, ahead of the vanilla-modifier undo, and have the redirect return the formula result directly. The two undo steps must run in the reverse order of how TC applied them.

The armour value also needs a look. It is read as the raw attribute through `Util.safelyGetAttribute`. I'd rather use the entity's own armour accessor, `m_21230_`, which is probably what vanilla's armour step reads, so both sides agree. Toughness stays on the attribute path, and bypass-armour sources still skip both. A test should send a real hit through `LivingEntity.hurt` with TC protection levels and our attributes set. It should then assert the damage taken equals the intended order: pre reduction, worn armour, post reduction, and protection as the final multiplier.